The exit callback passed to `CXYSDK.exit` is never called. When a player cancels the exit dialog, or confirms it, the game hears nothing, so it cannot resume or save state.

Separately, `setData` answers go to whichever callback was registered last. When two submissions overlap, such as create-role followed quickly by enter-game, the first call's answer can reach the wrong callback.

Each call's callback should hear exactly its own outcome.

Today `CXYSDK.exit` accepts a `GameExitCallBack` but drops it and just asks `SDKImpl` to show the dialog. The negative button has a null listener. The positive button runs the SDK exit, closes every tracked Activity, then calls `System.exit`, and the game is never told.

`setData` has the opposite problem. It stores its `GameSetDataBack` in a single static slot in `SDKHelper`, and `UploadServer.submitRoleData` reports through that slot. A second `setData` issued before the first response arrives overwrites the slot, so both answers land on the later callback.

For exit, one dialog at a time is the normal case, so a static slot in `SDKHelper` is a reasonable fit. I'll repurpose the slot the data callback used into an exit-callback slot, set it in `CXYSDK.exit`, and add `didExit`/`cancelExit` helpers. The cancel button calls `cancelExit`. On confirm, `didExit` runs after `closeAllActivity` and before `System.exit`, because nothing runs after that. For setData, a slot cannot work with overlapping requests, so I'll pass the callback into `submitRoleData` and let each HTTP closure call its own. Probably worth a look is whether callers ever pass a null callback to `setData`, since the closure would then call methods on null.

The existing test should click create role and enter game back to back, then await both toasts, so the calls overlap. The test should also check that the create-role time is recorded. For exit, confirming can't be exercised because of `System.exit`. Instead the test can use a proxy callback that records method names, click the negative button, and assert that only `cancelExit` arrived.